The profile settings tests are hard to read and keep in step with the other screen tests. Each one repeats raw service calls with long argument lists for posting and following. It reaches into decor views to read text and polls the latest toast by hand. It borrows row and text lookups from the profile test class and keeps its own copy of the open-my-profile steps. Other test classes already do the same things their own way. The settings tests should say what they check in the same short, shared vocabulary as the rest of the suite, with exactly the same behaviour checked.

ProfileSettingsTest gets most of its setup by hand today. To give ayse a post it calls GonderiGonder with every field spelled out: gonderiTipi 3, empty gorsel, video, aciklama and graflarIds, and gonderiYorumAyari 0. To check that a private feed refuses a follower it calls TakipIslemi with islem 10 and expects "-9". It reads text with text(x.getWindow().getDecorView(), id), and in one test it keeps a View called screen just to pass it around. It waits on toasts with waitUntil and ShadowToast.getTextOfLatestToast. It statically imports row and text from ProfileTest. Its private openProfile starts Akis logged in, taps btnProfilim, moves to the next activity and touches row 0 of lvGonderilerim so the list has loaded.

The cause is that these helpers grew up locally. ProfileTest, MembersTest and this class each built their own post, follow and open-profile steps, and this test class borrows from another one. I'm moving the shared pieces into AppTest, which ProfileTest and MembersTest are being rewritten against too, so this class should use the same names. That means post(member, text) for a plain text post, follow(from, to), profilim(name) in place of openProfile, and waitForToast(text). It also means row and text overloads that take an activity or a dialog and look in its window. With that, the decor-view plumbing and the screen variable go away. The static imports from ProfileTest, and the View and ShadowToast imports, go away as well.

I could instead keep openProfile here and only swap the raw calls. But ProfileTest has the same method, and sharing one copy in the base class stops them drifting apart. profilim must keep the wait on row 0 of lvGonderilerim, because privacySwitchMakesFeedPrivate and usernameChanges go straight to that row. The two-argument post must send the same fields the old GonderiGonder call did, so the list still holds a text post under the header row, whose swGizlilik starts unchecked. follow must return the service's reply string so the "-9" check still holds.

login wraps call in try/catch and rethrows as RuntimeException. That only made sense while call threw a checked exception. In the shared base, call probably wraps failures itself now, which would let login shrink to one line. That is also why the test methods can still declare throws Exception without needing it. I still need to check that call's signature really dropped the checked exception, or this won't compile. openDetails keeps its menu steps and only switches to profilim.

The KisiselBilgiKaydet setup call stays raw, since it is specific to these tests, and so do the KisiselBilgilerim read-back and the birth-date picker steps. AppTest also gains a @Before that clears Profilim's static lists and SplashScreen.imageFile. That way a profile opened in one test doesn't see comments or media left over from another. It should only make these tests more independent.

The test bodies should still check exactly what they did before. A private feed makes a new follower get "-9". The side menu flips its labels to "Bildirim sesini aç" and "Bildirimleri aç", and the login reply then has bildirimSesi and bildirimDurumu at 0. Saved details show 15.03.1990, İstanbul, İzmir and Galatasaray. Picked cities and team are saved as the expected ids. A rename shows "Kullanıcı adınız değiştirildi." and updates the shared preferences. A taken name shows "Bu kullanıcı adı alınmış." and leaves SplashScreen.userName as ayse. Running the whole class alongside ProfileTest and MembersTest should confirm the shared helpers behave the same for all three.